The application class configures crash reporting through an annotation whose name and attributes are unclear single letters (a_2, C, e, j, n, p, and so on). No one can tell from the code what each setting does: the toast text, the mail recipient, the dialog resources, the interaction mode. I want the same crash-reporting configuration written with the library's real, descriptive annotation and attribute names, so it is readable, maintainable and compiles against the public ACRA API.

Right now SManagerApp is annotated with org.acra.a.a_2, and every setting is passed through an opaque letter. The values are meaningful: a toast string resource, a list of ReportField entries, an empty string, a true flag, a mail address, ReportingInteractionMode.DIALOG, a comment-prompt string, android.R.drawable.ic_dialog_info, an OK-toast string, and dialog text and title strings. The names hide what each one configures, and they probably don't match the ACRA library the project links against.

I'll switch to org.acra.annotation.ReportsCrashes and map each letter by its value. C becomes resToastText and e becomes customReportContent. The empty j is formKey. The boolean n is includeDropBoxSystemTags, and p, the address, is mailTo. r is mode, s is resDialogCommentPrompt, u the icon is resDialogIcon, v is resDialogOkToast, w is resDialogText and x is resDialogTitle. The ReportField list and every value stay exactly as they are. Only the names change, so runtime behaviour should be identical. The mapping for the boolean and the empty string is the one I'm least sure of. I need to confirm against the ACRA version in use that formKey and includeDropBoxSystemTags are the right targets and that the annotation still accepts each attribute.

The org.acra.a.a_2 import goes away. Other places in the project that refer to org.acra.a classes probably need the same renaming, so I'll search for them. A check should confirm that the app builds and that a forced crash still shows the dialog with the same title, text, icon and comment prompt, and that the report is addressed to the same recipient.